Hiding the soft keyboard does not work reliably once the drawing surface has lost focus, for example after it is made non-focusable. The keyboard should close and the engine should be told it is hidden, whatever the surface's focus state. Scripts rely on that notification.

The existing test covers only the plain path. The keyboard is shown on the surface, showHideKeyboard(false) hides it, and the engine gets onNativeKeyboardVisible(true) and then (false). My guess is that the hide path depends on the surface still holding focus, probably through the focused view or its window token, and stops early or hides nothing once focus is gone. The result would be a keyboard left on screen and no false notification. Calling requestFocus on the surface before hiding would not work, because a non-focusable surface cannot take focus back. I would rather have the hide path use something that does not depend on focus, such as the activity window's token, and always report the new state to the engine.

The test should cover the awkward order. It shows the keyboard, then calls setFocusable(false) and clearFocus() on the surface, then hides the keyboard. It should assert that the shadow input method manager no longer reports the soft input as visible. It should also assert that the engine has received exactly four visibility calls, alternating true and false. Key dispatch should keep working afterwards, still producing a single onNativeUTF8Key.